The passenger profile screen is the one page still built on the old startup activity base. Its sibling screens, such as the trip page and the new wallet page, already sit on the bottom-bar fragment base with a dialog presenter. The profile screen should move onto that same base. It should also follow the reworked user-info view contract, which now takes image-picker sources from the session picker package and animation states from the client UI package. Until it does, the screen no longer matches the interface it implements and cannot live inside the bottom-bar navigation like the rest of the app.

Today PassengerUserInfoActivity extends BaseActivity<PlaceDetailModel, MainViewState, Object>. It imports ImagePickContract and AnimationState from the old core domain flow packages. Its setResultListener writes the consumer into imagePicker.resultListener, and its pickImage(ImagePickContract.Callback) calls imagePicker.pickImage. The UserInfoView interface now declares pickImage(ImagePickerContract.Source) and uses AnimationState from app.client.domain.ui.screen.icon. The screen therefore no longer satisfies its own contract, and that is the immediate thing to fix.

I'll switch the superclass to BottomBarFragment<PlaceDetailModel, MainViewState, DialogHost.DialogPresenter<?>>, the same signature PassengerTripActivity and CustomerWalletActivity use, so every bottom-bar page shares one presenter type. I don't want to keep BaseActivity and just patch up the imports. That would leave this page as the odd one out and block hosting it in the bottom bar. On the picker side, it looks like the field is now resultConsumer and the method is pick, so I'll rename those calls. I need to check that against the ImagePicker class itself.

The listener is still a single slot, so a second setResultListener call still replaces the first. UserInfoViewModel.bindView sets it once, which should be fine. The picked image still comes back through onActivityResult, so I need to make sure the fragment base still routes that callback to the picker. I should also confirm that the lazy view delegates and the backListener that UserInfoViewModel reaches into keep working under the new base. A test should check two things: that pickImage hands its Source to the picker, and that a picked image reaches the consumer and comes out as an AVATAR_PICKED intent.